The multi-tap character lookup in InputMode stores its result in a local called char1, a name that says nothing about what it holds. It should get a plain name, as part of the wider cleanup of unclear names in the input code. Nothing about how input behaves should change.

The method picks a character from the key table at index key + mode * 10. It wraps pressCount around the table length, so a four-character table on press 5 gives index 1. On keyboard type 1 in mode 1, key 4 then adjusts shiftState, and the method returns the character. The local holding that character is named char1, which suggests there is a char2 or some ordering, and there is none. I'll rename it to c, which fits a single short-lived char returned a few lines later. The neighbouring cleanups in ModeBar, ItemListScreen and TextEditorScreen, such as pressCount, step and moveUp, are the same kind of name fix.

This is a local rename only. The lookup expression, the modulo wrap and the shift-state branch stay as they are, and no caller is affected. There is no behaviour to pin down beyond what existing tests cover. A quick check that the same key and press counts still give the same characters is enough.